The baseline grouping service compares values in a null-safe way in several places using a hand-rolled pattern. The last-ship-date check inlines a ternary, and the seller bank check calls a private helper that only restates what the JDK already provides. This duplication is noisy and easy to get subtly wrong. The goal is to express these comparisons with the standard null-safe equality idiom, with identical behaviour: two nulls are equal, and a null is never equal to a non-null. This belongs to a wider cleanup that replaces home-grown utility code with library calls.

Today the last-ship-date check first requires aPo.getLast_ship_date() to be non-null. It then asks whether the wrapped value differs from lastShipDate, using a ternary: if the value is null, it tests that lastShipDate is non-null, and otherwise it calls equals. The seller bank block does the same thing through a private static isDifferent helper. That block applies the helper to the name, both address lines and dom, compared against masterPO.getSeller_bank(). If all four differ, hasSameAdviseThruBank is set to false. The helper's own comment says null values count as equal to each other.

java.util.Objects.equals has exactly these semantics. It returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals. So negating it reproduces the ternary and isDifferent exactly, and I can delete the helper and import Objects. I prefer this to keeping isDifferent and reusing it at the ship-date site, because a private one-liner that duplicates the JDK is just more surface to maintain. It also matches the other cleanups in this effort, which lean on IOUtils.closeQuietly and similar library calls. The outer null guard on getLast_ship_date() stays, since Objects.equals only protects the wrapped values. The chained getters such as getName() and getSeller_bank() are still dereferenced exactly as before. They are outside the scope of this change.

isDifferent is private and static, so once its only callers are converted nothing else can reference it. A test should pin the truth table on both sites: both values null, only one null (in each order), two equal non-null values, and two unequal ones. The flags hasSameLastShipDate and hasSameAdviseThruBank should flip exactly as they did before.